The nine-grid lottery fragment is hard to read and maintain. Its names say the wrong thing. The click handlers are swapped in meaning: the one that plays the reward ad is called a countdown click, and the one that closes the dialog is called a start click. Other names are unclear, such as numbered names like tag2, init2 and checkIsNeedVerify2, many parameters called `it`, and a phone-token handler named after lottery data. I want names that match what each piece does, so the withdraw, bind and verify flows can be followed safely. Behaviour must not change.

Right now the fragment wires `startImage` to `onCountdownClick`, which calls `showRewardAdAndDraw`. It wires `startArea` to `onStartClick`, which calls `dismissWithResult`. So "start" closes the dialog, and the real start lives under a countdown name. That is the most misleading part. I rename the pair to `onStartClick` for the image and `onCloseClick` for the area. The mapping of view to behaviour has to stay exactly as it is. Only the names move, and they swap, so I have to be careful not to end up with the area playing the ad.

The rest is the same kind of cleanup. The log tag `tag2` becomes `logTag`. `checkIsNeedVerify2` becomes `checkIsNeedVerify`, including its three call sites in `withdrawByWx` and `submitWithdraw` and the comment in `onWithdrawResult` that names it. Most handlers take a parameter called `it`, which reads badly outside a lambda. In `onLotteryFinished` a local `val it` even holds the prize result. I give these real names, such as `result`, `seconds`, `bean`, `prize` and `list`. `onCjDataChanged` actually receives the phone-verify token list from `getPhoneVerifyLiveData` and calls `bindPhoneToken`, so it becomes `onPhoneTokens`. Its comment is updated to talk about `tokens[1]`.

Some wrappers and temporaries add nothing. `onRedInfoChanged` only forwards to `showCaigeReward`, so the observer can call `showCaigeReward` directly. The pattern of storing `mViewModel.prizeResult.value` in a local and then setting one flag through `?.` collapses into a single safe-call assignment. That covers `bindWx`, `bindZfb`, `isVerifyCaptcha` and `isVerifyPhone`. The null behaviour is identical, because the assignment is skipped when the value is null. The `flag` local around `checkWithdrawAmount` folds into the `withdrawType` expression. `isBindZfb` becomes `needBindZfb`, because it means a bind is required, not that one exists. `mContext` in `showPayBindDialog` becomes `context`. That local shadows the fragment's `context` property, but only inside that function, and it is the non-null activity, so `onLotteryListChanged` still uses the fragment property as before. The `RewardVideoParam` local is misleadingly called `nineLotteryData`, so it becomes `param`.

One change touches a call rather than a name. `showWithdrawSuccessDialog(mViewModel.getMoney().toDouble())` drops the `.toDouble()`. `getMoney()` is already compared against `0.1` elsewhere in this file, so it is probably a Double already. I still need to confirm its return type and the dialog's parameter type, so that this stays a no-op rather than a widening or narrowing.

The view model's `init2` is renamed to `setup`, together with the comments in it that mention it. The fragment's call changes to match. Any other caller of `init2` in the project has to be found and updated, or the build breaks, so I still need to search for those. The same sweep renames unclear names in neighbouring withdraw code: `per` becomes `permission` in the phone-permission flow, `jrqdsyMoney` becomes `todayLeftMoney` in the part-withdraw dialog, `txgzUrl` becomes `ruleUrl`, and the `i`, `s` and `f` lambda and callback parameters in the sign-in helper get descriptive names. Those are separate edits with the same intent.

Since nothing should behave differently, the checks are about preserving behaviour. Tapping the start image must still play the reward ad and draw, and tapping the start area must still dismiss. A WeChat bind success must still set `bindWx` and withdraw. An Alipay result of 200 must still set `bindZfb` and submit. Captcha and phone results must still clear their flags and retry the same channel. The countdown must still hide at 0, and the success dialog must still show the view model's money. Compiling all modules catches any missed `init2` or `checkIsNeedVerify2` reference.